Several ApiClient wrapper methods have names that don't match the endpoints they call. updateChildStatus calls editChildInfo, getOrder calls createOrder, removeItem calls cancelOrder, and there are others. This misleads callers, such as the child-info screens, into misreading what a call does. The wrappers should be named after their ApiService endpoints.

In ViewChildActivity, changing the relation goes through ApiClient.updateChildStatus. Its own javadoc says it calls ApiService.editChildInfo and reports only a StatusWithTsJson, so "status" in the name misdescribes a general edit of child info. The same kind of mismatch runs through ApiClient. getOrder actually creates an order, and its doc already carries a note warning about that. updateSchool calls inviteAssociated, submitStatus calls shareContent, removeItem calls cancelOrder, and updateItemStatus calls rejectBill. I'm renaming each wrapper to match its endpoint. Adding clarifying comments instead would keep the trap in place.

This is a pure rename. Parameters, argument order and callbacks stay as they are. ViewChildActivity still passes empty strings for card number, name, gender and birthday. Every caller has to follow: UpdateChildInfoActivity, QrResultActivity, NewsDetialActivity, OnlinePayActivity, FeeBillDetailActivity and UnPayBillListActivity. The javadoc on pay, which names removeItem, needs updating too. The getOrder note about not being a read becomes unnecessary. The compiler will catch any caller I miss. Behaviour shouldn't change, so existing request tests only need the new names.